The medicine order list test opens order 7401 without ever checking its price summary line. I want the test to pin the row text, "共1种药品 合计42.5元 (包含运费10元)", so a regression in how the count, total or shipping fee is shown gets caught.

MedicineOrderListActivityTest builds the list activity and waits until orderList holds two entries. It then finds the ListView by cooperate_hospital_list and clicks the row for "7401" to reach MedicineOrderDetailActivity. Nothing checks what a row actually shows, so the drugs_price summary could be wrong and the test would still pass. The cheapest place to check it is right before the click, while the list is already loaded. I ask list.adapter.getView for that row, passing the ListView as parent, and read the TextView with id drugs_price. I don't rely on listView.getChildAt, because Robolectric may not have laid out the children.

The expected string is exactly "共1种药品 合计42.5元 (包含运费10元)". It covers three things: the drug count, a decimal total and the shipping fee shown inside the parentheses. The total and fee depend on the stub data for order 7401, so I should confirm the fixture gives those values. The assertion needs assertEquals imported next to assertTrue. The click and the detail-screen assertions stay as they are.